The app's data binding mapper cannot be used by the standard androidx data binding runtime. It extends a base class with unclear short names, and its methods have names like a, b and c. The runtime therefore does not find the app's bindings when inflating or binding layouts. It also cannot turn a layout tag into a layout id, or a variable id into its name. I want the mapper to be recognised as a normal androidx.databinding.DataBinderMapper, so that the app's layouts bind through DataBindingUtil and view models set through setVariable actually reach the bindings.

Right now DataBinderMapper extends l.l.c. It overrides a() to return its list of dependencies, which holds a single new a() from l.l.i.b.a. It overrides b() and c() to build a binding from one view or from an array of views, with an l.l.e as the component. What those names mean is unclear. What is clear is that they do not match the abstract methods of androidx.databinding.DataBinderMapper, so nothing in the androidx runtime will ever call them. The lookup logic inside is fine: IDS maps each layout id to a local id starting at 1, an unknown id gives 0 and ends in null, and the array variant returns early on a null or empty array.

The runtime needs five methods from a mapper: collectDependencies, the two getDataBinder overloads, getLayoutId(String tag) and convertBrIdToString(int). The class has no tag lookup and no variable-name table at all. Any path that resolves a binding from a view's tag therefore has nothing to call.

I will retarget this class itself instead of writing a wrapper that delegates to a(), b() and c(). The method bodies stay as they are. Only the signatures change, to androidx.databinding.DataBinderMapper and DataBindingComponent. A wrapper would leave two parallel types to keep in sync for no gain. The single dependency becomes the base-adapters DataBinderMapperImpl from androidx.databinding.library.baseAdapters. The runtime's own entry point in the androidx.databinding package then needs a merged mapper that adds this class. DataBindingComponent also has to exist as an interface. The app uses no instance adapters, so the interface can stay empty.

getLayoutId is a switch over the tag strings. A switch on a null String throws, so null returns 0 before the switch. Unknown tags fall to default and also return 0. layout_header_date_picker has both a portrait and a landscape variant, so both "layout/..._0" and "layout-land/..._0" have to map to the same R.layout. The tags must match exactly what the binding classes check in getDataBinder; I still need to check each layout against that. convertBrIdToString indexes a fixed name array that starts with "_all" at 0 and has "viewModel" at 6. That agrees with setVariable accepting only variable id 6. Negative ids and ids at or past the array's length return null instead of throwing.

Around this, setVariable in the binding classes currently casts the view model and throws it away. It should call setViewModel instead. The abstract bindings then need a protected mViewModel with a getter and a setter. The settings binding already declares setViewModel as abstract and only needs the field and the getter. Several binding fields get renamed to follow the layouts' view ids, for example buttonActivate, editTextSerialNo, viewPagerMain and txtServicePartner. Every caller that uses the old names needs a look. The layouts also use a visibleOrGone attribute, so a static binding adapter for it belongs alongside this work.

Tests should check getLayoutId for every tag, including both header variants, and check that null and unknown tags give 0. They should check convertBrIdToString at 0 and 6, and that -1 and the array length give null. collectDependencies should return exactly one element of the base-adapters type. Both getDataBinder overloads should return null for an unknown layout id, and the array overload should return null for a null or empty array. Finally, inflating the main layout through DataBindingUtil and setting the view model should leave getViewModel returning that same instance.